The base fragment builds its dialogs, empty-state views, remark chips and custom toast from bare integer resource IDs such as 2131492991 and 2131298560. These numbers are assigned by the build and shift whenever any resource is added or removed. A stale number then inflates the wrong layout, returns null or a view of the wrong type, or applies the wrong background, and the surrounding try/catch often hides the failure. Every layout, view ID and drawable used here should be referenced by its symbolic resource name, so the compiler keeps them correct as resources change.

Right now this fragment passes literal integers straight to the framework. The remark dialog and the message dialog hand numeric layout IDs to `CircleDialog.Builder.setBodyView`. Their `OnCreateBodyViewListener` bodies mix symbolic lookups such as `R.id.img_gb` and `R.id.tx_title` with raw ones such as 2131298560 and 2131297574. The chip adapter's `bindDataToView` calls `holder.getView` and `setBackgroundResource` with literals, and `getItemLayoutID` returns 2131493133. `adbEmpty`, `adbWzEmpty` and `adbColorEmpty` inflate layouts by number. The error-toast path inflates 2131492913 into a root found by 2131296578.

The root cause is that these values are only valid for one particular resource table. Resource IDs are generated at build time and are not stable: touching any layout, drawable or ID can renumber them. When that happens, `findViewById` returns null or the wrong widget, and the casts to `TextView`, `EditText` or `FlowLayoutScrollView` throw. Much of this sits inside try blocks that swallow the exception, so a dialog can open half-wired, with missing text or dead buttons, and nothing shows up except a log line. The symbolic `R` fields are resolved by the compiler, so they stay correct, and they make each call readable.

I could keep the numbers and add comments, or look things up by name at runtime with `getIdentifier`. Comments do not stop the numbers from going stale. The runtime lookup is slower and loses the compile-time check that the resource exists. Plain `R.layout`, `R.id` and `R.drawable` references are the obvious fit, and this file already uses them for IDs like `img_gb` and `lin_btom`. Several target names carry hex-like suffixes, such as `layout_7f0c007f`, `drawable_7f0800d6` and `tx_title_7f0908ad`. Why they are named that way is unclear to me, but I will use them as they exist rather than rename resources in the same step.

The main thing to get right is a faithful mapping from each literal to its name. `adbWzEmpty` is the trap. Its title view is 2131298477 and its content view is 2131298476, which is the same number `adbEmpty` uses for its title. So in `adbWzEmpty` the content must go to `R.id.tx_title` and the title to `R.id.tx_title_7f0908ad`. That looks backwards, but swapping them would change what users see. The two chip backgrounds (checked and unchecked) also have to stay on the right branches of `isCheck()`. Each referenced name still needs a check that it exists in the resources, and that the toast's root lookup resolves to the intended container.

This is not confined to this file. The adapters and dialog bodies elsewhere, such as `CxMasterAdapter`, `ConfirmDialogBody`, `LoadingDialog` and `TcProGgAdapter`, also use literal IDs and need the same treatment. Some of them also need `import com.sm.djsCy.R` added. I will search the whole project for remaining 2131… constants so none are left behind.

For verification, the project must compile, which proves every name resolves. A one-off check against the current build should assert that each new constant equals the literal it replaces, for example that `R.id.tx_toast` equals 2131298560, so the mapping is pinned down exactly. Beyond that, an instrumented test should open each dialog and build each empty view, then assert that every looked-up view is non-null and of the expected type. It should also assert that the remark chips switch between the two backgrounds when toggled.